Payment server and gateway addresses are hard-coded as string literals in many places, including the face-pay API, refund, settlement, scan and QR-code flows. The login server address even differs between files. Make every flow use one shared definition of each address. That keeps them consistent and lets them be changed in one place.

In VFacePayApi, initLogin passes a literal login server URL to mLoginPresenter.dologon. realFacePay and the polling step each build a Retrofit client from a literal gateway base URL passed to getRetrofit_ls. The same gateway literal is repeated across SettleManager, ScanPresenter, QrcodePresenter and RefundManager. The login server literal is not consistent: RefundManager and SettleManager use hosts that differ from this file's. That is the real bug. Depending on which flow runs, the app logs in against a different server.

I'm routing all of these through two constants on Parameter: PAY_SERVER_URL for logon and PAY_GATEWAY_URL for the gateway client. I chose constants over a per-caller config object because every call site already takes a plain base-URL string. I need to confirm that Parameter is imported in each touched file and that the gateway value keeps its trailing path and slash, since Retrofit resolves relative endpoints against it. A check should pin down that the logon, pay, poll, close and refund calls all resolve to the same two base URLs.